Call sites across the Compose UI code still rely on opaque helper names. Wrapping a packed color long goes through `new p2.s_2(...)`, and the filter header bar is drawn through `com.bumptech.glide.c_2.b(...)`. Both are hard to read and hard to change. Each call site should instead show plainly that it builds a Color value or draws a filter header bar, while on-screen behaviour and colors stay exactly as they are.

In `FlagComposableLambda`, case 1 builds the filter header through `c_2.b`, passing filterInput, flag, action, the composer and the changed flags from `updateChangedFlags(1)`. The provider branch chooses `colors.a` when flag is set and `colors.d` otherwise. It then wraps that long with `new p2.s_2(color)` before handing it to `local.a` inside `CompositionLocalProvider`. The names say nothing, and the same `p2.s_2` construction is repeated in the SSO routes and in `DeferredValue`. I am renaming the call targets to descriptive ones, `UiHelperUtils.FilterHeaderBar` and `ComposeJava.colorOf`, across all of these sites in one pass. That keeps every site consistent.

I am not inlining the header-bar body or building the color value by hand. The renamed helpers still need to take exactly the same arguments, so the composer, the changed flags, the group keys and the `CompositionLocalProvider` argument 56 all stay as they are. Other callers of the old names, such as the rationale check in `PermissionChecksLambda`, probably need the same rename. Any tests should confirm that the flag-dependent color choice and the header-bar rendering are unchanged.